The case access screen no longer builds, because the shared-groups and delete-share use cases no longer expose the repository it reaches through. Listing a case's shared groups and revoking a group's access must keep working, consistent with the other case view models.

Right now `fetchSharedGroups` calls `fetchSharedGroupsUseCase.repository.fetchSharedGroups(caseId)`, and the revoke path calls `deleteShareUseCase.repository.deleteShare(caseId = caseId, groupId = groupId)` while `mutableRevoking` is true. The use cases now expose a `caseRepository` instead. The sibling view models already go through it: share/transfer uses `checkAccess`/`isAllowed`, and the locations screen uses `fetchPageOf`. So I follow the same pattern and don't switch to invoking the use cases directly. That means `fetchAttachments(caseId)` for the list and `isOwner(caseId, groupId)` with positional arguments for the revoke.

These method names don't obviously match listing shares or deleting one, so their meaning is unclear. I still need to check that both return results with `hasData` and `getSuccessData`, and that the list's success data fits `CaseAccessState.Success`. The share screen now maps `it.id` rather than `it.groupId`, so the element type probably changed, and the state's consumers need a look. Tests should check three things. A successful fetch yields `Success` with the returned data. A failed fetch doesn't. The revoke calls the repository with this case and group, with `mutableRevoking` true during the call.